In the file picker, a long press to start multi-select does not leave the pressed file selected, because the click that follows the press unselects it again. Pressing back to leave select mode also leaves the selection bar on screen. Select mode should start with the pressed file selected, and back should exit select mode cleanly.

When multi-select is allowed and the adapter is not already selecting, onItemLongClick marks the pressed FileInfo as selected, turns on select mode and shows layoutSelect. It then falls through to return false, so the long press is not consumed. The item click that follows runs while select mode is on and flips the item's selection back off. The comment even says that the event is left unconsumed. I will return true inside that branch so the press is consumed. I will keep return false for the other cases, so a long press outside that branch behaves as it does now.

onBackPressed calls setSelectMode(false) but never hides layoutSelect, so the bar stays visible. I will hide it there, which mirrors the long-press path that shows it. Other ways of leaving select mode probably need the same check. A test should long-press an item and confirm it stays selected. It should then press back and confirm select mode is off and layoutSelect is GONE.